Loading plans from the database streams progress parts to the receiver, but receivers can get lists that are emptied or changed after delivery. Also, if loading throws, the database helper reference is never released. Progress parts should stay intact, and the helper should always be released.

In execute, the command fills eventsPart and, when counter hits a multiple of PART_SIZE or reaches result.size(), puts that same list into a Bundle under "EXTRA_RESULT" and sends it with code 3. Right after sending, the list is cleared, as the comment there says. putSerializable on a Bundle stores the reference and does not copy it. So whoever handles code 3 can read a list that is being cleared or refilled for the next part. That is probably why receivers sometimes see empty or mixed parts. Sending a fresh ArrayList copy of eventsPart for each part fixes this without changing the clearing and reuse logic the loop depends on.

OpenHelperManager.getHelper is called at the top, and releaseHelper is only called just before the return. Any exception from the queries or the sort skips the release and leaks a helper reference. I'll wrap the body in try/finally so the release always happens, and leave the return value alone. A test should check that each code-3 bundle keeps its contents after later parts are sent, and that the helper is released when a query throws.